The check-in toggle listeners tell the first check-in page from the second by comparing a stored screen value against a bare literal 1. The same unexplained magic numbers appear across the sharing listeners and notification code. The task is to replace them with named values so readers know what each comparison means and the listeners cannot drift apart.

InflowOnCheckedChangedListener keeps an int checkinScreen. When sharing is switched on or off, it compares that value against 1 to choose between the "/first_checkin_page" analytics events and the other branch. The Facebook and Twitter listeners set the same field to 1 or 2 depending on whether the context is a FirstCheckinActivity, and the Facebook listener also passes it into FacebookHelper.authorizeFacebook. So the number is shared across classes, but nothing ties the literal to a meaning. BaseLoginCallback already exposes FROM_FIRST_CHECKIN_SCREEN and FROM_SECOND_CHECKIN_SCREEN. Since the value reaches the Facebook login path, those constants are probably the right vocabulary, rather than a new local constant or enum that would only duplicate them.

In this file I import BaseLoginCallback and swap both `== 1` checks for FROM_FIRST_CHECKIN_SCREEN. I have not seen where this listener's checkinScreen is assigned, and it still needs a look. Behaviour only stays the same if FROM_FIRST_CHECKIN_SCREEN equals 1 and that assignment produces the same value, which I should confirm. A test should check that each toggle still fires the first-page event names only when the value is FROM_FIRST_CHECKIN_SCREEN.